The per-player data manager loses or mishandles data in several situations. When a plugin disables with two or more managers, some stay registered and are never saved. A kick that another plugin cancels still unloads the player's data. A player who joins or leaves while the background thread is mid-pass can be missed. A player who quits and rejoins quickly can get stale data. Some failures when saving or deleting top data, or resetting a table, go unreported or leave statements open. Loading and saving should be reliable, and errors should be logged.

I start with the unregister path. It walks `allDatas` by index and calls `allDatas.remove(i)` when a manager belongs to the disabling plugin. Removing shifts the next manager into slot `i`, and the loop's increment then steps past it. So when one plugin owns two adjacent managers, the second is never unregistered or saved and keeps `isUsing` true. Decrementing the index on removal fixes this without rewriting the loop. The rest of that loop stays as it is.

The handler thread is the larger problem. `toAdd` and `toRemove` are filled by event handlers on the server thread, and this thread drains them. Each queue is iterated by index and then cleared with `clear()`. A player queued after the loop ends but before `clear()` runs is dropped without being handled. Adds also run before removes. If a player quits and rejoins within one pass, the new Data is loaded before the old one is saved, so it reads stale values. The removal loop then matches by name and saves and drops the fresh Data as well. I want each player taken off the queue as it is handled, so anything queued meanwhile waits for the next pass. Removals go first, then adds. An add whose player is no longer online is skipped, because a join followed by a quit before the thread runs would otherwise load data that then stays loaded. I prefer this reorder to adding more matching logic in the removal loop, because it addresses the ordering directly. The same loop body needs the same change in the other copy of this class.

The kick handler is a plain `@EventHandler`, so it queues the player even when another plugin cancels the kick. That player stays online with no loaded Data. Running it at `MONITOR` with `ignoreCancelled = true` means only real kicks count. A real kick probably also fires the quit handler and queues the player twice. The second removal finds nothing to match, so I expect that to be harmless.

`isUsing` is written from the server thread and read in the handler thread's `while` condition. Without `volatile`, the thread may never see it go false after unregistering. `saveAllLoaded` walks `loadedDatas` while the handler thread may be changing it. Synchronizing on the list helps, but it only fully protects the list if the list is a synchronized wrapper or if other writers lock on it too. I still need to check how `loadedDatas` is created.

The rest is error handling. Deleting top data returns on `SQLException` without reporting it, and saving the top-data file swallows `IOException`. Both should log a warning through the relevant logger. The table reset creates a `Statement` and closes it only on success, so I move the declaration out of the `try` and close it in a `finally` block. Elsewhere, the config save, the loader's statement handling, and closing the connection on disable need the same treatment.

A test should cover several cases. One plugin with two managers unregisters both and saves both. A cancelled kick leaves the player's Data loaded. A join followed by a quit before a pass never calls the loader. A quit followed by a rejoin saves the old Data before loading the new one. A player queued while a pass is running is still handled on the next pass.